The test code history view has two display bugs. Times around midnight show as "24:xx:xx" instead of "00:xx:xx". Tabs in the code cards barely indent: each tab stop sits one pixel after the previous one, so only the first tab gives a real indent. Times should read 00–23, and every tab should step a full tab width, so code lines up the way students wrote it.

The time formatter uses "kk", which is the clock-hour-of-day field running 1 to 24. Just after midnight it prints 24 rather than 00, which is unusual and misleading next to the date shown beside it. "HH" is the 0–23 hour and is what a reader expects. I also have to update the Javadoc that explains the pattern. The date pattern stays as it is.

In getDefaultDocument the tab stops are built as new TabStop(i + tabWidth). That gives 20, 21, … 39, so a second tab moves only one pixel past the first, and the comment above it describes this layout as though it were intended. The fix is to place stop i at (i + 1) * tabWidth, giving 20, 40, … 400 across the 20 stops. Using i * tabWidth would put a stop at 0, which is useless, so I want the +1. The 20-stop count stays, so anything indented past 400 falls off the set. That was already a limit before this fix. A test should read the TabSet from paragraph 0 of getDefaultDocument(false) and check that getTabAfter(21) sits at 40, a full width past the first stop.